Calling toBuilder() or getDefaultInstanceForType() on an AccountInfo2 message never returns; it recurses until the stack overflows. The same is true for the other hand-written message classes. These basic protobuf calls must work so messages can be copied, rebuilt and compared against their defaults.

In AccountInfo2, the toBuilder() override just returns toBuilder(), and getDefaultInstanceForType() returns getDefaultInstanceForType(). Each calls itself, so any caller gets a StackOverflowError. There is also an override with the unclear name b(BuilderParent) that forwards to newBuilderForType(parent). The same self-calling pattern appears in the sibling message classes, some of which also have a self-calling newBuilderForType(). I will delete these bodies rather than rewrite them in place, so whatever the superclass or the rest of the class supplies takes over. I will keep newBuilderForType(), which delegates to newBuilderForInstance(). I still need to confirm that toBuilder() and getDefaultInstanceForType() are provided somewhere else, or the class will not compile.

I am also relaxing the constructor from private to package-private, probably so builder code in the same package can construct the message. I still need to check where it is called from. A test should call toBuilder(), getDefaultInstanceForType() and newBuilderForType() on an instance and assert each returns without overflowing, with a usable result.